The splash-dialog test in MainActivityTest finishes as soon as it has checked the splash views. The activity's version check is still running in the background at that point. Its answer lands in whatever test runs next, during setup, before that test has an application, and makes the next test flaky. Each test should wait until its own activity's version check has answered before it ends.

Right now startShowsSplashDialog builds MainActivity with setup(), finds the splash dialog and asserts on its views, then returns. The version check runs on a worker thread that posts its result to the main looper, and that looper outlives the test. So the posted result runs in the following test's setup. The same hazard exists in MarketJobsTest, whose setup waits only for sdkLoad. I want one shared helper on Host, versionChecked(activity), that counts the check as answered when a CustomAlertDialog is showing or when activity.isLoad is set. Both tests then wait on the same condition and don't each re-derive it.

In the splash test I keep a reference to the activity and then loop, bounded at 250 passes. Each pass idles the main looper and sleeps briefly so the worker thread gets time to post, and the loop stops once versionChecked is true. I don't assert after the loop because this test is about the splash dialog. MarketJobsTest's wait loop and its final assertion both require sdkLoad and versionChecked.